The download screens compare task status against bare numbers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished. These are scattered across the adapter, fragments and the selection activity. The magic numbers should go, and status checks should use the download SDK's own status values so they stay correct and readable.

In DownloadingAdapter, getView picks the progress label from the row's status. It checks 400 for "已完成", 200 for the percentage, 100 for "等待中", and treats anything else as "暂停". The same literals appear in DownloadingFragment's list filter, its pause/resume switch and its broadcast receiver. They also appear in DownloadedFragment's filter and in the initial status that DownLoadSelectActivity passes when it creates a DownloadInfo. Nothing ties these numbers to the SDK. The comments are the only record of what they mean, and a typo or an SDK change would fail silently.

The fix is to use Downloader.FINISH, DOWNLOAD, WAIT and PAUSE from com.bokecc.sdk.mobile.download directly. I won't define local copies, because those could drift from what the SDK reports through the service's broadcast. The constants must be compile-time values so the switch cases in the fragment still compile, which I should confirm.

Behaviour should not change, since the branch order and the else fallback stay the same. I still need to check that the SDK constants actually equal 100, 200, 300 and 400, because stored DownloadInfo rows already hold those numbers. A test should pin down that each status maps to the right label and that any unknown status still shows "暂停".